In a collection's contributors list, each person's role ("Can add" or "Can edit") is plain text. Someone managing the collection has no way to change a contributor's permissions from there, short of removing and re-inviting them. For every row except the owner's, the role should be a button. It should open the collection permissions sheet, where "Can add" makes the person a contributor and "Can edit" makes them an editor. The choice should close the sheet, update the row and persist on the server. The owner's role stays fixed.

Today ContributorRow draws the person's name, a pending-invite label when the invite hasn't been taken, and a Text with "Can add" for a ContributorRole.CONTRIBUTOR or "Can edit" for any other role, the owner included. Non-owners also get a MoreVert IconButton that toggles the row's local `menu` state. Nothing in the row can change a role, so the gap is in the UI rather than a broken path. The view model can already update roles through updateContributorRole.

For non-owner rows I'll turn the role text into a SecondaryTextButton with the same label, and leave the owner's as a Text. The open sheet needs state. The row's menu uses a `remember`ed boolean, and I could copy that. I'd rather hold the contributor whose sheet is open in a MutableStateFlow on CollectionContributorsViewModel. That way at most one sheet is open across the whole list, and a small callable class can set it from the button's onClick. The row collects the flow and shows collectionPermissionsMenu only when the held contributor equals this row's contributor. Dismissing sets the flow back to null.

Picking a flag first clears the flow so the sheet closes at once. The work then runs on the model's scope with Dispatchers.IO so the network call stays off the main thread. For "Can add" I'll go through the existing RoleCheckJob rather than calling updateContributorRole directly. Its name suggests it already checks the current role before demoting, though I still need to confirm that. For "Can edit" I'll skip the call when the contributor is already ADMIN, so a no-op pick doesn't reach the server. The flag arrives as an Int and is compared against MenuFlag.CAN_ADD.ordinal, so that ordering has to match whatever the sheet reports. The selector's trailing empty lambda is something I need to check against MenuFlagSelector. The class comment for ContributorsContent also needs to say that the non-owner role is now a button opening the permissions sheet.

The test should use a collection owned by Ada with Bob as a contributor. Clicking Bob's "Can add" should show "Collection permissions". Choosing "Can edit" should make Bob an admin in the model's list, dismiss the sheet, and leave two "Can edit" labels, Ada's and Bob's. After a reload, the server should report ADMIN. The reverse trip, "Can edit" to "Can add", should bring him back to CONTRIBUTOR with one "Can edit" label, again confirmed after a reload. The existing Remove flow should still work afterwards.